The banned-account test in ErrorsTest only calls LoginApi directly and checks the raw error code and message. It says nothing about what the account repository gives back for a banned login, or whether the ban reason and duration reach the app. The test should cover that path so regressions show up.

Right now the banned-login test sends an SMS, calls phoneLogin on LoginApi, casts the result to ApiResult.Failure, and asserts the businessErrorCode equals StubBackend.BANNED and the ApiException2 errorMessage is "账号已被封禁". That checks the transport layer but not the path the UI actually uses. I'll build a UserAccountRepositoryImpl from the LoginApi, StubBackendTest.Session and LogManager. That is the same construction I'm using in RepositoriesTest, so the two suites stay consistent. Then I call loginWithPhone and take exceptionOrNull.

The test should pin that the failure is an ApiException2 carrying BANNED. It should also check that ErrorMapper's extractApiError yields a ban with banReason "spam" and hour 24. That proves the structured ban payload survives the repository instead of collapsing into a message string. I'm dropping the message-text assertion, since the parsed fields are the stronger check. I still need to confirm that the stub backend's banned response actually carries "spam" and 24, and that extractApiError is reachable through ErrorMapper.run. The sendSms call stays on the raw API.